The login screen no longer builds against the current account, onboarding and sign-view code. Those pieces have changed: the sign-up form now asks for one name, an e-mail address and a password, not first and last name; onboarding keeps a full name and an e-mail; web login reports the provider together with an authorization code; and the sign view's listener has a different set of callbacks. The login screen has to work with all of this again, so that e-mail sign-up, Google sign-in, web login, code activation and password reset keep working end to end.

Today the login activity is written against older names. It imports `WindowExtensions` and the onboarding classes from a bare `onboarding` package. It reads a `BackendProvider` and services such as `getNavigator`, `getRegisterService` and `getLoginService` from `AccountEnvironment`. It implements `SignView.SignListener` with `onSignInSubmitted`, `onSignUpClicked` and `onProviderClicked`. Because those names have moved or changed shape, the activity has to be brought in line with them. The renames alone do not fix everything, though, because several data flows changed underneath them.

The largest change is sign-up. The email branch of the onboarding result reads `firstNameInput`, `lastNameInput` and `emailInput` and calls `register`. The form now offers `nameField`, `emailField` and `passwordField`, and the registration service exposes `signUp(credentials, email, password, name, newsletter, optIn, listener)`. In that call newsletter comes before opt-in, the reverse of the old order. Both are booleans, so swapping them would compile silently, and I have to match the order exactly. The Google path has the same issue. `OnboardingRepository` now holds `fullName` and `email` instead of first and last names, so `loginWithGoogle` gets the full name and the e-mail.

Web login is the next trap. The callback used to deliver `(userId, token)` and had to `return null`. Now it delivers the provider and an auth code. Since the lambda no longer returns anything, the callback is probably a void interface now. `onWebLoginSucceeded` becomes `(token, provider)` and forwards to `loginWithAuthorizationCode(credentials, token, provider, this)`. The lambda therefore has to pass `authCode` first and `webProvider` second. Code activation has a similar shape change. `activateWithCode` now takes `(activationCode, userId)` and calls `verifyCode`, so every caller of `activateWithCode` still needs a look to be sure it passes the arguments in the new order.

The listener interface gains `onSignClick(boolean toSignUp)` and `clearFields()`. For `onSignClick`, the secondary button offers the other mode of the form, so I route it to `onChoice(!toSignUp)` rather than adding new state. For `clearFields`, I simply delegate to the sign view. `onForgotPasswordClicked` and `onSeeMoreChanged` are no longer part of the interface. I keep both methods but drop their `@Override`, since they are still useful and may be called directly. Whether anything still calls them needs a look.

The remaining renames are mechanical: `appNavigator`, `getStagingBackend` returning `BackendConfiguration`, `getAccountRepository`, `getLoginNetworkRepository`, `getLoginRepository`, `loginWithEmail`, `requestPasswordReset`, `getAuthenticationProvider`, `viewModel.setListener` and `WindowExtensionsKt.applyInsetsMargins`. The pager call `c(onboardingAdapter)` has an unclear name. Since the adapter is the page-change listener and the pager is a view pager, `addOnPageChangeListener` is the correct registration. The repository is a Kotlin object, so `OnboardingRepository.INSTANCE` keeps working from Java. `setRegistrationContext`, `isOptIn` and `isNewsletterEnabled` still exist on it.

Tests should pin down the argument orders that the compiler cannot catch. Email sign-up should send e-mail, password, name, then newsletter, then opt-in. Web login success should reach `loginWithAuthorizationCode` with the code first and the provider second. Google login should forward the full name and the e-mail from onboarding. `onSignClick(true)` should switch the form to the opposite mode. It is also worth checking that the pager indicator still follows page changes.